The goods order screen works, but its code is hard to read and review. The display-refresh helper has a misspelled name. Several local variables reuse the names of view-holder fields even though they hold plain strings or ints. The date picker callback takes anonymous parameters (arg1, arg2, arg3) for year, month and day. There is also a redundant cast when the selected goods model is put into the detail bundle. I want clear, correctly spelled names and no needless casts, so the date and stock logic can be followed safely. Nothing users see should change.

This is a readability pass with no intended change in behaviour. The private helper `updateDidplay` refreshes a row: name, price, rating, stock and the +/- buttons. It is misspelled. Because it is private, every caller should be in this class. I count four: the initial fill of a row, the plus click handler, the minus click handler, and the loop that walks `goods_lv` children and refreshes each `GoodsViewHolder` tag. Renaming it to `updateDisplay` means updating all four. A quick search should confirm nothing else refers to the old spelling.

Inside that helper, the locals `goods_name_tv`, `surplus_num_tv`, `goods_sell_price` and `goods_ratingBar` share names with fields on the holder. So a line like `holder.goods_ratingBar.setProgress(goods_ratingBar)` reads as if a view were being passed to itself. The same happens in the row fill, where the string `goods_iv` sits next to the `ImageView` taken from `holder.goods_iv`. I'll name the locals after what they hold: `goodsName`, `goodsCount`, `goodsPrice`, `grade` and `goodsImage`. The logic around them stays exactly as it is. That includes the "field name lose" fallbacks, the use of only the first character of the grade, and the random grade when it is null. It also includes the prefix and suffix splicing of the price and stock labels and the concatenation of the image name onto the base URL. This is cleanup, so I won't fix any of those quirks here.

The date picker's `onDateSet` receives year, zero-based month and day as `arg1`, `arg2` and `arg3`. The nested time listener captures them, both to build the "yyyy-MM-dd" comparison string and for the `+1` month adjustment. Renaming them to `year`, `monthOfYear` and `dayOfMonth` makes the `+1` obviously a month correction. I have to change every use, including those inside the anonymous `OnTimeSetListener`. I also need to check that the inner `onTimeSet` parameters, its locals (`format`, `t_time`, `dayOrder`) and the outer `time` don't use any of the new names, so nothing is shadowed. `arg0`, the `DatePicker`, is unused and I'll leave it alone.

In the item click handler, `data.get((int)id)` is cast to `Serializable` before `putSerializable`. The cast only compiles away cleanly if the static element type of `data` is already serializable. I probably expect it to be a list of `GoodsModel`, with `GoodsModel` implementing `Serializable`, but I need to confirm that before dropping the cast. If the list is raw or typed as `Object`, removing it breaks the build. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

I considered going further, for example renaming the holder fields themselves to camelCase. That would reach into the holder class and the layout binding, and it widens the change well beyond one readable step. Renaming the locals is enough to remove the confusion. The Chinese comments and the `StringBuffer` in the date listener also stay as they are.

Since behaviour must not change, a test should pin down the current outputs rather than new ones. Useful cases: picking a date builds "year-month+1-day " unpadded; the day comparison still uses the zero-padded form; a row refresh keeps the first character of the price label and the first three plus last character of the stock label around the new values; and clicking a list item still puts the same goods model under "goodsModel" in the bundle. A successful build plus those checks is enough to show the renames are faithful.